The activity that lists the phones associated with a 902 number carries small code-style noise. Its comparators are declared with wildcard types (`Comparator<? super ...>`) where a plain type fits. It also builds the return Intent as `new Intent((String) null)`, which is awkward and confusing to read. Sorting, the phone returned to the caller and the result code should all stay exactly as they are.

The activity sorts `telefonos` with a comparator declared as `Comparator<? super Telefono>` and sorts dates with one declared as `Comparator<? super Date>`. Both are anonymous `Comparator<Telefono>` and `Comparator<Date>` instances, so the wildcard on the local variable adds nothing. `Collections.sort` already accepts `? super T`. I'm declaring them as `Comparator<Telefono>` and `Comparator<Date>`, and the compare bodies stay untouched. In the list-click handler the result Intent is created with `new Intent((String) null)`, which passes a null action through the String constructor. The no-argument constructor expresses "an Intent with no action" directly. The extras, `putExtra("telefono", telefono)`, and `setResult(Activity.RESULT_OK, ...)` stay the same.

I'm applying the same cleanup to the sibling activities for consistency. That means the wildcard comparator in the history sort plus its stray semicolon, the redundant `(Telefono)` casts on `getParcelableExtra`, the fully-qualified `android.content.Intent.ACTION_SEND`, and the `intValue()` calls in the searcher. The caller reads the phone back with `getParcelableExtra("telefono")`, so a test should confirm that choosing an item still returns RESULT_OK with that phone. It should also confirm that the ordering of phones and dates is unchanged.